Group chat rooms are sometimes joined twice. When the friends list loads its room list, each room whose id is not yet in the shared chat list is joined and recorded. If that routine runs more than once at about the same time, for example on quick resumes or overlapping responses, both runs can see a room as not joined. Both then join it and attach a listener. Users get duplicate group messages and the shared list holds duplicate entries. Each room should be joined and recorded exactly once, however many times the list loads.

Today `addRoom` goes through the incoming JSON array. For each room it lazily creates `MyApplication.mChatList` if that is null, and scans the list for a map whose "index" equals the room id. If none is found, it calls `GroupUtils.joinChatRoom`, attaches a `GroupMessageListener` when the returned chat is non-null, and appends a map holding the chat, the id and the name. The comment says the map is added even when the join fails, so a room is not retried on a later resume. The "already joined" test therefore depends entirely on the contents of that shared static list.

The problem is that the null check, the scan and the add are separate steps on a plain `ArrayList` in a static field. Nothing orders two callers. If `addRoom` runs on two threads at once, both can pass the null check and one list replaces the other. Both can also scan before either appends, so both join the same room and attach two listeners. I have not checked which threads call `addRoom`; it is probably invoked from network callbacks, and that needs a look. Either way, the check-then-act has to be one unit.

I plan to wrap the whole loop in `synchronized (MyApplication.class)`. I lock on the class rather than the activity instance, because the state is static and could be touched by more than one activity instance. A synchronized list wrapper would not help, since the scan and the add must be atomic together, not each call on its own. A concurrent set of ids would mean reshaping a structure that other code probably reads as a list of maps, so I leave `mChatList` as it is. The cost is that `joinChatRoom` runs inside the lock and blocks other callers while the network join happens. I accept that, because a join happening twice is exactly the bug. The body of the loop stays as it is.

This lock only helps if every other writer of `mChatList` uses the same monitor. I still need to check elsewhere for code that clears or adds to it, probably on logout or in the XMPP service, and lock there too. A test should call `addRoom` with the same array from two threads at once, with the join stubbed. It should check that each id appears once in `mChatList` and that the join ran once per id. It should also pin down that a null chat room still gets recorded.